UpdateTest repeats, line for line, the sign-in steps that AppHost.signIn already performs: typing the cashier's username, password and POS serial, then submitting. It does this only because it must stop before the splash screen finishes. That duplication should go, so that a change to the seed credentials or the sign-in form needs editing in one place only.

Right now AppHost.signIn starts SplashActivity, types "cashier", "1234" and "POS-1001", clicks submit, waits for the splash to finish and returns the next MainActivity. UpdateTest needs the same submission, but then it has to inspect the update PopupDialog on the still-live splash. It can't call signIn, because signIn waits for isFinishing and moves on. So it copies the typing and the click. The natural fix is to split signIn. A new static helper in AppHost does the start, the typing and the click, then returns the SplashActivity. signIn calls that helper and keeps its wait-and-next tail.

I'd rather not add a flag to signIn, since it would have to return either activity. The popup wait in UpdateTest stays as it is, because it depends on the test. Behaviour shouldn't change, so the check is that existing sign-in-based tests and UpdateTest still pass. Other tests that start SplashActivity and type these credentials themselves probably deserve a look too.